Phone numbers in order submissions go into the form body raw. A number such as "+856 20 …" arrives at the server with its plus turned into a space, or the body breaks. An empty phone is sent as "null". Feedback content and the user-profile and lift-order request bodies have the same problem with names, addresses and phones. Typed values should reach the server exactly as the user entered them, with empty ones sent as empty.

Order.getParam builds a form-encoded string by hand. Today it URL-encodes only need, address, end_address and arrive_time_str, each with the same inline check: TextUtils.isEmpty gives "", otherwise URLEncoder.encode. Everything else is concatenated as is. So ownerphone and owner_laos_phone go out raw, and a null becomes the literal "null". A leading "+" is read as a space by the form decoder, and spaces or "&" corrupt the body. Feedback.getParam, LiftOrder.getParams and User.getSaveParam encode nothing at all, so content, names, addresses, phones and car fields have the same problem.

Rather than paste that ternary a dozen more times, I'll add a small static encode(String) on Order that does exactly the empty-or-encode step. It needs package visibility so the other classes can call it as Order.encode. LiftOrder inherits it, since it extends Order. I'll leave the existing inline encodes in getParam alone. I'll also leave untyped fields such as id, openid, picture and coordinates unencoded, so a null id still reads "null", and the doc comment should say so. The single-argument URLEncoder.encode still uses the platform default charset. A test should check that "+856 20" becomes "%2B856+20", that null and "" phones give an empty value, that Feedback content with "&" survives round-trip decoding, and that a null openid still appears as "null".